Several activities, including the withdraw-cash screen, still reach their layouts, strings and mipmaps through the fully qualified `com.mipan.hgshequ.R`, while the same files already use plain `R` for view ids. This ties the code to one hard-coded package and mixes two ways of naming resources in one place. It should be consistent: every resource reference resolves through the same `R` the file already uses. That way these screens don't break or drift if the package or module setup changes, and the files are easier to read and maintain.

Right now `WithdrawCashActivity` inflates `activity_withdraw_cash` and reads several `mine_withdraw_cash_page_*` strings through `com.mipan.hgshequ.R`. These include the balance label, the usable-amount hint, the invalid-amount and out-of-range toasts, the submitted toast and the invalid-Alipay dialog title. In the same methods it looks up views with plain `R.id.tv_balance_symbol`, `R.id.et_price` and so on. So two spellings of `R` sit side by side. The fully qualified one hard-codes a package name into source that otherwise doesn't care about it. `PaymentActivity`, `TransactionDetailsActivity` and `SplashActivity` have the same pattern, so this is a cleanup across several screens rather than a fix in one spot.

I could go the other way and qualify everything, including the `R.id` lookups, with `com.mipan.hgshequ.R`. That spreads the hard-coded package further, which is the opposite of what I want. Dropping the qualifier and relying on the `R` each file already resolves keeps one consistent reference and makes a future package or namespace change a non-event for these files. The behaviour should be identical, with the same layout, the same string keys and the same format arguments (`balance` and the currency symbol from `SymbolUtil`).

The main risk is whether the unqualified `R` actually contains these layouts, strings and the `placeholder` mipmap. It clearly contains the view ids. But if it is a different module's `R` with non-transitive R classes, the strings might live elsewhere. I still need to confirm which `R` each file imports or sits beside, and that `mine_withdraw_cash_page_*`, `toast_create_order_error`, `mine_my_order_page_count` and `activity_splash` all resolve through it. A compile failure would show up immediately rather than at runtime, which is reassuring. I should also search the project for any remaining `com.mipan.hgshequ.R` references so the cleanup is complete and doesn't leave a mix behind.

For verification, a successful build is most of the proof. Beyond that, a smoke test should open the withdraw-cash screen and check that the layout inflates and the balance label and hint render with the symbol. It should also trigger a zero amount and an amount above `availableBalance` to see the right toasts. The payment, transaction-details and splash screens need the same launch check, including the placeholder image and the order-count text in `PaymentActivity`.